The dead-tree world generator in the burned woods biome class works, but it is hard to read. Simple values are wrapped in needless casts and parentheses, such as `(int) (0)`, `(int) (-1)` and `return (false);`. Null arguments carry explicit type casts, and an import is kept only to support one of those casts. The same clutter runs through the mod's entity classes. I want this code cleaned up so that it reads like ordinary Java and is easier to review and maintain. Tree placement must stay exactly the same: same ground checks, same centring, same placement settings.

The generator gets the "burned_woods:dead_tree" template from the server world's template manager and returns false on the client or when the template is missing. It only places on the biome's darkwood grass or ash dirt, either at the position or one block below, which it reads through `func_177982_a` with offsets cast as `(int) (0), (int) (-1), (int) (0)`. It centres the template by offsetting the position by half the template size on each horizontal axis. Each of those terms is already int divided by the int `-2`, so the surrounding `(int)` casts do nothing and truncation is unchanged. The extra parentheses around the template lookup and around `false` are also just noise.

The one spot that needs care is the null arguments to `func_186218_a` and `func_186225_a`. A cast on null only matters when the method is overloaded with another one-argument reference type. If it were, the bare `null` would be ambiguous and would not compile. I believe these two methods each have a single signature, taking `ChunkPos` and `Block` respectively, so the casts can go. I still need to confirm this against the PlacementSettings class before relying on it. Once `(ChunkPos) null` is gone, nothing else in the file uses `ChunkPos`, so its import goes too. `Block` is still used for the ground checks, so that import stays. I am deliberately not reworking the ground condition or the settings calls. The goal is readability, not behaviour, and bundling logic changes into this would make the cleanup harder to trust.

The entity classes get the same treatment, including dropping `new Class[0]` from the hurt-by-target tasks and the `(SoundEvent)` casts on the registry lookups. Those casts and arrays are worth checking for the same overload and return-type questions. A test should show that everything compiles. It should also show that generation with a fixed seed places dead trees at the same positions and on the same ground blocks as before, and that it still returns false on the client or when the template is missing.